Pausing an upload that has not yet started running crashes the app with a NullPointerException. The upload body only exists once the background work begins, so a pause sent to a task that is still queued hits a null reference. A pause or resume chosen before the task starts should not crash, and the upload should honour that choice once it runs.

At present, setPause in HttpMultipartPost calls multipartContent.setPauseWorkLock directly. multipartContent is only assigned inside doInBackground, when the CustomMultipartEntity is built. Until then the field is null, so calling setPause on a task that is queued or not yet executed throws. Guarding against null alone would stop the crash, but the pause would then be lost. The upload would start running even though the user asked it to wait. So I keep the requested state in a field, mPaused. setPause always records it and forwards it to the entity if one exists. doInBackground applies mPaused right after it creates the entity, before any parts are added or data is sent.

setPause runs on the calling thread while doInBackground runs on a worker. For that reason I mark both multipartContent and mPaused volatile, so each thread sees the other's writes. There is a narrow window here. setPause may read a null entity just as the worker creates one. Because the worker then reads mPaused after the assignment, the choice still reaches the entity, so I accept that ordering. A test should cover three cases. Calling setPause(true) before execute does not throw and leaves the created entity paused. Calling setPause(false) afterwards resumes it. Pausing during the upload still works as before.